Some user-visible labels read like internal resource names, not human wording. The legal document screen is titled "Legal privacy", and the feature toggles screen says "Feature toggles overridden" and "Feature toggles reset". Users should see plain phrasing such as "Privacy policy", so the UI reads naturally.

The privacy legal screen currently displays "Legal privacy" as its title while it loads the privacy-policy document and after the page finishes. That label looks like it came from a key name, not written copy. I am changing the displayed strings to user-facing wording. The title becomes "Privacy policy". On the feature toggles screen, "Feature toggles overridden" becomes "Changed on this device" and "Feature toggles reset" becomes "Reset all". The code that loads the document and handles the spinner should stay as it is. Only the text resources probably need editing, and I still need to check every locale file that defines them.

The UI tests assert on visible text, so they have to move in step. In LegalDocumentFragmentTest I'm updating both checks, the one while the page is spinning and the one after onPageFinished, to expect "Privacy policy". The URL assertion and the back-press behaviour stay unchanged. In FeatureTogglesFragmentTest I'm updating the expected label, the clicked button text, and the absence checks. The tests should pin down the exact user-facing text in both states.